The details screen no longer builds because its call that turns each provider fallback entry into a result episode uses argument names the episode helper does not accept. The call needs to line up with the helper's current parameters so fallback playback works again.

In `UnifiedDetailsViewModel`, each entry of `orderedChain` is mapped with its index through `FallbackRepoLinkGenerator.toResultEpisode`, passing the display title, provider name, data, episode number, season, name, poster URL and index. All of these are named arguments. The helper's parameter names are probably different from the ones this call uses, so Kotlin rejects the call even though the values are right. The fix is to rename the arguments for the title, episode number, poster and sort index to the helper's names and leave the values unchanged. Keeping named arguments is better than switching to positional ones, because positional ones could silently swap values of the same type. The comment says `sortIndex` keeps the selector's order, and that still holds because `idx` is still passed as the index.

Other callers of `toResultEpisode` probably need the same check. A test should confirm that the built episodes keep chain order, so index 0 is the first choice, and that each episode carries the right title and poster.